When the user picks a delivery point and the server can't find a shop for it, the app stays silent and only reports failure internally, so the user gets no explanation. Show the server's error message, the way other requests already do. Also, switching to a different shop keeps the old shop's labels, products and special groups around. Clear them so the previous shop's data doesn't appear for the new one.

Right now requestShop, on a failed response, only posts Event_RequestShop(false) and drops _JsonModel.get_error(). get already shows the server's error, so I'll do the same: a short Toast with "操作失败：" plus the error text, shown before the false event goes out. That keeps the wording consistent with the rest of the app. It only covers the failure branch inside this callback. Whether network-level failures report anything elsewhere still needs a look.

The stale data problem sits in resetShopInfo. It stores the new shop and posts Event_Index_Data, but the cached category signs, product DB and KApplication.specialProducts still belong to the previous shop. The home screen reload may then show them. I'll clear all three, but only when the shop actually changes, meaning KApplication.shopInfo is null or its shop id differs from the incoming one. Clearing on every call would throw away valid caches when the same shop is simply re-confirmed. The comparison has to run before setToAppDB, and I'm assuming that call is what updates KApplication.shopInfo, which I should check. I should also check that getShop_id() is never null, since equals is called on it. A test should show that a new shop id empties the caches, that the same id keeps them, and that a server failure shows the toast and posts false.